CBOR map keys of different kinds cannot be sorted together in one collection, because each key class names and computes its major-type rank in its own way. I want every key, arrays included, to follow one canonical order: major type first, then each type's own ordering. Canonical encoding needs exactly that.

Right now CborArray overrides getMajorType and compareTo(RankedKey), and gets its rank from RankedKey.majorTypeOf. The other keys do the same job under their own names: getSign and typeRank in SignedLong, getSortGroup and encode in BooleanSortKey. RankedKey is becoming one base class. It implements raw Comparable and offers a static rankOf(byte), which takes the top three bits, and an abstract rank(). So CborArray has to override rank() and compareTo(Object). Inside compareTo it casts the argument to RankedKey, which matches SignedLong and BooleanSortKey. (byte)-128 is the initial byte 0x80, so arrays get rank 4, between text (3) and simple values (7).

For keys of different ranks, the result is this rank minus the other key's rank, as in SignedLong. TextKey subtracts the other way round, so text keys would sort backwards against other types; that has to be fixed as well. hashCode switches to rank() and still pairs it with the items, so it keeps agreeing with equals. Comparing against something that is not a RankedKey throws ClassCastException, the same as the other keys. A test should sort a mixed list and expect this order: unsigned, negative, byte string, text, array, then the boolean. Within text, "b" must come before "aa", because shorter keys sort first.